On the network listen screen, tapping a third site's play button while the second site is still streaming starts the new sound but leaves the previous one playing on top of it. Choosing another site should stop whatever is streaming before the new one begins, so only one recording is heard at a time. This needs a test so it does not come back.

The stream-start method in MediaService builds a fresh StreamPlayerCore from llh first and only then checks mStreamPlayerCore for null. That check can never fail, so closeStreamPlayer runs on the brand-new core that has not played anything yet, and startStreamingByOSS is then called on it. The core that was streaming the earlier site is overwritten without ever being closed, so its player keeps going. The fix is to reorder the steps: close the existing core if there is one, then create the new core and start it unconditionally. That fixes the cause without adding separate state to track the old player.

For the test I am extending the existing two-site scenario in NetListenDetailTest rather than writing a new one, because site two is already streaming at that point. I register media info for the 3.wav URL, click pb3 and idle the main looper. Then I assert that the third start path is the file GUID plus "/3.wav". To show that site two was actually stopped, I check that one of the application's broadcast intents has an action ending in media_stream_play_stop and a "path" extra equal to the 2.wav path. That stop broadcast probably comes from closeStreamPlayer, which still needs a look. This needs assertTrue and RuntimeEnvironment imported.